The view-binding classes and the ButterKnife-style binders look up view ids through R.ViewIds. That is not the standard Android resource class for ids, which is R.id, so these classes do not resolve against the generated resources. The bind code for the number-authentication fragment and the bottom sheets should use the normal R.id constants. The fields bound and the order of the lookups must stay the same.

The bind method in FragmentNumauthBinding runs through a missingId block. For each view it sets id, calls ViewBindings.findChildViewById under rootView, and breaks out on null, so id names the first view that is missing. Every id comes from R.ViewIds: go_button, loading, logo, password_newpassword, phone_edittext, subtitle, textView, textView2. The aapt-generated class exposes view ids as R.id, so R.ViewIds is probably the cause of these classes not resolving against the generated resources. Why it was written that way is unclear. Other code may define R.ViewIds as an alias, and that still needs a look.

I am switching each reference to R.id with the same id name. I am not adding a shim class that maps ViewIds onto id. The sibling bindings (BottomSheetDialogContentNewpassBinding, BottomSheetDialogContentQuickloginBinding, FragmentGetteamproBinding) and NumberAuthenticationFragment_ViewBinding all need the same fix. Keeping one convention across them is better than a second name for the same constants. I keep the lookup order exactly as it is, because the comments say that order decides which id the exception reports when several views are absent. The loginLayout step sets no id, and I leave it that way.

After the change I grep for any R.ViewIds still in use. A test should inflate each layout and bind it without an exception. It should also remove one view, for example go_button, and check that the error names that id. For the _ViewBinding, it should check that findRequiredView still fails with its field description when phone_edittext is absent.